The Compose restart entries in app.ui, such as the one that replays Chip, store and pass their modifier as an unclear `Modifier2` type instead of Compose's own `Modifier`. Callers hand over a real `androidx.compose.ui.Modifier`, so these classes do not line up with the composables they replay. They should take and forward the standard Compose `Modifier` and `Composer` types, so that recomposition can call the composables with matching arguments.

ChipContentLambda captures a modifier together with text, style, the enabled and selected flags, the icons, the colour index, onClick, changed and defaults. Its invoke reads them back into locals and calls Chip again with them, so that Chip is recomposed with the same inputs. The field, the constructor parameter and the local in invoke are all typed `Modifier2`, which is not the Compose `Modifier` that Chip probably expects. `Composer` also has no import, so it can only resolve if something in app.ui happens to provide it. I could keep `Modifier2` and convert at each call site, but that adds casts everywhere for no benefit. Using `androidx.compose.ui.Modifier` directly and importing `androidx.compose.runtime.Composer` is the simpler fix.

The same type swap is needed in the sibling restart lambdas (OverlayScaffold, LabeledItem, PromoCard, ListItemRenderer, TrackerRenderer, BinderInvoker2, StandardTextField) and in the cast inside ContentFunction8. Any remaining `Modifier2` references elsewhere still need a look. A null modifier, as TrackerRenderer's default allows, should still pass through unchanged. A test should build ChipContentLambda with a known `Modifier` and check that invoking it with a Composer reaches Chip with that same modifier and the captured defaults. It should also check that only the changed mask is altered and that the incoming flags are not passed on.